The member module's adapters look up layouts, view ids, drawables and colours through a hand-kept `MemberResources` class rather than the module's generated `R` class. That is an extra layer that has to be kept in step with the actual resources. The ranking row adapter and the other member adapters should refer to their resources directly through `com.jalvito.member.R`. Row inflation and view binding must behave exactly as before.

ShopRankingAdapter inflates `item_shop_ranking` through `MemberResources.Layout`. Its ViewHolder binds five TextViews (list number, name, count, turn, huixiao) with `@BindView(MemberResources.Id...)`. Every reference has a direct equivalent in the generated class: `R.layout.item_shop_ranking` and `R.id.text_ranking_*`. So I swap the import and each reference and leave the logic alone. The inflate call keeps passing `parent` with attachToRoot false, so the row keeps its layout params and is still not attached. One thing still needs a look: ButterKnife annotations need compile-time constants. In a library module `R` fields are usually not final, which is why some code here uses `R2`. MemberGuideListAdapter imports both, so I need to check how this module is built, because `@BindView(R.id...)` may not compile.

The same rename has to be made in every consumer. The generated `ShopRankingAdapter$ViewHolder_ViewBinding` passes the same ids to `findRequiredViewAsType`. ShopRankingListAdapter picks a placeholder drawable by type and picks the red-point backgrounds for ranks one to three, with `R.color.white` after that. AddTagAdapter and MemberGuideListAdapter change too. I map `Drawable2` to `R.drawable` and `ColorRes` to `R.color`. The rank-background ternaries stay as they are. A test should inflate a ranking row and confirm that all five TextViews bind without a missing-view error, and that the top three ranks still get their badge backgrounds.